On the "Playlist from the web" add-playlist screen, tapping "Add" before any file has been picked should not add anything. The user should see an error on the file-pick button asking them to select a file, and the screen should stay open, not navigate away.

The test fromAPickedFileUnderTheDefaultTitle today goes straight to "Select file" and never covers tapping "Add" first. I want the add action to check that a file has been picked before it does anything. If none has, it should set an error reading "Select file" on btn_pick_file and keep the user on addPlaylistFragment. I set the error on the button rather than showing a toast so it behaves like the EditText errors the form probably already uses, and so the test can read it back through view<Button>(R.id.btn_pick_file).error. The add handler for this mode probably needs that check; I still need to look at how it reads the picked Uri now.

In the test I click "Add" with no file picked and assert the error text. Then I idle for 2000 ms, so any delayed navigation would have fired, and assert nav.currentDestination is still addPlaylistFragment. After that the existing pick-and-add flow runs unchanged. This also shows that the error does not block a later successful pick.